The upload response and callback types must line up. The upload call site is to handle a possibly-null attachment body as Call<ApiDataAttachment?>. The wrapper that clears the file's pending task before forwarding the result still expects the non-null type. Make the wrapper accept and forward the nullable form so uploads compile and behave consistently.

UploadFileCallback wraps a responseListener. On both onResponse and onFailure it calls ControllerFileDownloader.removeTaskFromQuery(filepath) and then forwards the call and result unchanged. Its type parameter is ApiDataAttachment, non-null. The upload code in ApiV2 is to hold the Retrofit call as Call<ApiDataAttachment?>? because the response body can be absent. Kotlin generics are invariant here, so a Callback<ApiDataAttachment> would not fit that call. I could cast at the call site, but that would hide the nullability. Widening the wrapper's type to ApiDataAttachment? everywhere is the honest fix: the listener it forwards to, the interface it implements, and both override signatures.

The behavior itself stays the same. The task is removed before forwarding on both paths. Listeners passed in probably need to be retyped to Callback<ApiDataAttachment?>, and their onResponse handlers should check for a null body. The Retrofit service interfaces, such as ApiDataHttpUploadChunkFile, probably need the matching return type too, so that still needs a look. A test should pin two things: removeTaskFromQuery runs on success and on failure, and a response with a null body reaches the listener unchanged.